When a user grants only the basic read permissions through the Facebook helper, the app still records publish permissions on the saved user. Later code then thinks it may post to Facebook when it may not. Permissions should be recorded only for the kind of request the user actually approved. Separately, the shared feed dialog omits the preview image. Stories posted from the app should show the link image that callers already pass in, not just the caption, description and link.

Today both requestReadPermissions and requestPublishPermissions use REQUEST_PERMISSIONS_CODE and store their callback in the single static pendingCallback. The activity-result handler therefore cannot tell which request it is finishing. On RESULT_OK it runs the callback and then always calls SimonUser.addPermissions(PUBLISH_PERMISSIONS) and SimonUser.save(). A successful read-only grant thus records publish rights on the user.

One option is to give the two requests different request codes and branch on the code. But the class already models "one pending request" as the static pendingCallback, and the result path is shared. I'll add a static boolean, pendingPublish. Each request method sets it at the same point it sets pendingCallback: false for read, true for publish. The result handler saves PUBLISH_PERMISSIONS only when the flag is true. The existing caveat still applies: if a second request replaces a pending one, the flag follows the latest request, just as the callback does. The failure branch does not touch permissions, so it needs no change. I'll update the class comment so it says the static state now includes the kind of request.

For the feed dialog, the method already takes linkImageUrl but never uses it. I'll add it to postParams under "picture", next to "caption", "description" and "link". I should probably check how the SDK handles a null picture value from callers that pass none.

Tests should check three things. A successful read request leaves the user without publish permissions. A successful publish request adds and saves them. A failed result saves nothing. Where the postParams are testable, a test should also confirm that the feed dialog carries the picture parameter.